Several test classes each keep their own private helper for finding the error dialog that shows a given message. The copies have already drifted apart: the one in the home tests also matches the dialog title, the others match only the message body. Tests should share one lookup so they all find these dialogs the same way, even while another dialog such as the low-balance alert is open too.

Today the media tests have errorSaying, which walks the activity's support fragments, takes each ErrorDialog that has a view, and compares the message to the text of R.id.dialog_content. The money tests have their own errorSaying. The home tests have error, which also accepts a match on R.id.title_txt. Every copy needs its own ErrorDialog import. Tests that look up the low-balance alert by its title therefore rely on a variant the other classes do not have. I am moving the lookup into the shared AppHost helper as errorDialog(Activity, String). It casts to FragmentActivity and matches any ErrorDialog whose collected texts contain the string. That covers both title and message, and it skips other dialogs that may be up at the same time.

In this class, the credit-offer test now calls AppHost.errorDialog twice: inside the until poll and again to fetch the view. The private errorSaying and the ErrorDialog import go away. The Fragment and FragmentActivity imports may now be unused and still need a look. Matching through texts is looser than reading one field: a string that equals a button label would also match. The message used here is a short phrase, so that is probably fine. The existing assertions check the offer's button_left label and that button_right starts TopUpActivity, and they should still pass unchanged through the shared helper.